In the product detail comment list, rows are reused while scrolling, and a comment with no phone number, no grade, or no text ends up showing the previous comment's values in that row. Users see stale numbers, star ratings and comment text attached to the wrong review. Each row should show only its own comment's data, with empty fields appearing blank or as zero stars.

In getView of ProductCommentAdapter, convertView is inflated only when it is null. After that, each view (phone, rating bar, content, avatar) is written only when the matching field of mCdogProductComment is non-empty. When a recycled row comes back for a comment whose getUserMobile, getGrade or getCommentContent is empty, nothing overwrites the old value, so the row keeps the earlier text and rating. The comment at the top even calls this out as a known behaviour. The fix is an else branch for each guarded field. The text views are cleared with an empty string and the rating bar is set to 0. This keeps the existing isEmpty guards, which matters for the grade because Float.parseFloat would throw on an empty string. The alternatives would be to always inflate a fresh view or to drop the guards, but both cost either recycling or parse errors.

The header comment should now say that empty fields are reset. It also mentions the avatar, so I still need to check whether the headphoto and the time/spec code further down have the same guarded-write pattern. A non-numeric but non-empty grade still throws NumberFormatException, which this change does not address. A test should bind a fully populated comment to a view, then rebind the same view to a comment with empty mobile, grade and content, and assert that the text is blank and the rating is 0.